The game loop currently runs only while the canvas is visible, because it is tied to the canvas's show and hide notifications. It should instead follow the MIDlet's lifecycle: start when the app starts and stop when it is paused or destroyed. That gives one clear owner for the loop. It also lets tests drive the loop themselves.

Right now Game starts its loop thread in showNotify and clears it in hideNotify. So whether the loop runs depends on when the platform decides to notify the canvas of visibility. That is hard to predict under an emulator, and the headless Play harness can't stop it cleanly. I'm turning those two methods into package-level start and stop. CityMIDlet then calls game.start() right after setCurrent in startApp. It calls game.stop() in pauseApp and destroyApp, with the stop in destroyApp coming before the quests are saved. Since stop only nulls the loop field, the run method probably watches that field and exits on its own.

The risky spot is startApp running again after a pause. The Game is probably reused there, so start should make a fresh thread each time. For tests, Play should be able to grab game.loop, stop it, join it, and then step time itself. That is why the field loses its private modifier. A test should confirm the loop thread is alive after startApp and ends after stop.